The background tasks in the site information screen, and in the other screens that talk to the ESB API, contain statements whose results are thrown away. Examples are a bare call for the base URL before the request parameters are set up, and a discarded fragment-arguments lookup in onCreate. There are also JSON locals declared on one line and assigned on the next. This noise makes the request code harder to read and suggests the calls matter when they do not. The code should be tidied without changing which requests are sent, their parameters, or how responses are handled.

In SiteInfoFragment, onCreate calls getArguments() and ignores the result. It is a plain accessor on Fragment, so nothing depends on it. Both background tasks, the SITE_INFO one and the COUNTY_SITE_INFO one, create a MyCalnolixESBAPI and call esbapi.getBaseURL() on its own line. The value is discarded, and then initParams and addParam run. The URL the request actually uses comes from the later call getInfoFromServer(esbapi.getBaseURL()), so the early call adds nothing. This only holds if getBaseURL is a pure getter with no caching or setup side effect. I still need to check that in MyCalnolixESBAPI before I drop the call everywhere. LoginActivity even stores the result in a local called url, which probably is never read; that needs a look too.

The JSONObject root and JSONArray sitesArray locals are declared and then assigned on the next line. I fold each into a single initialised declaration. Nothing else changes. The responseCode defaults to 0 when it is missing, and countys is cleared only on code 7, so a failed reload still keeps the previous list. I keep the getBaseURL call inside getInfoFromServer as it is, because that is the real use.

The same pattern appears in other callers of the API: WorkActivity, SiteDetailFragment, FinishWorkFragment, ValidationFragment, LoneWorkerConfirmFragment, KeyProgrammerLocationFragment, PrePostFragment, LateExitActivity, ValidationActivity and LoginActivity. I clean them in the same pass so the request setup reads the same everywhere. That includes the discarded new ValidationForm1Fragment(), the unused Fragment local along with its now-unused import, the extra parentheses in a switch, and an inlined WindAlertType local. A test does not need to pin down any new behaviour. The useful check is that each task still sends the same cmd and parameters to the same base URL. It should also confirm that the response-code branches in SITE_INFO and COUNTY_SITE_INFO give the same results as before, including keeping the county list when the code is not 7.